The status text binding class calls its helpers and framework hooks through short, unclear names (l, q, e, f, j, u, o, s, i). It takes a null check and a text setter from an unrelated internal barcode package, and it reads the root view tag id from a local tags class. Its overridden methods do not match the standard data binding signatures. This makes the class hard to read, and it will not line up with the real data binding library. The class should use the library's documented API and signatures, and every binding behaviour should stay the same.

Today the class maps its views with i_2.n(root, 3, null, null). It tags the root with BindingTags.dataBinding and calls l() to mark everything dirty. It overrides o, u, j, l and f. Setting variable 50 raises bit 1 and setting variable 26 raises bit 2, and each then calls e(id) and q(). l() sets the flags to 4 and calls q(). f() unboxes the selected flag with s(selected) and picks colours with i(view, colorRes). It then applies appearance and colour under mask 6, and applies status text and date under mask 5. Null checks go through k9_2.g and text goes through x9_2.k, both imported from com.google.android.gms.internal.mlkit_vision_barcode. Nothing about those names says what they do.

The need is plain. Each opaque call has a real counterpart in androidx.databinding.ViewDataBinding. mapBindings replaces n, and it takes a leading null argument for the component. invalidateAll replaces l, requestRebind replaces q and notifyPropertyChanged replaces e. executeBindings replaces f, hasPendingBindings replaces j, safeUnbox replaces s and getColorFromResource replaces i. The null check is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the text setter is androidx.databinding.adapters.TextViewBindingAdapter.setText. I also have to fix the override signatures, not just rename them. setVariable takes (int, Object), not a BaseViewModel. onFieldChange takes (int localFieldId, Object data, int fieldId), so the object argument sits in the middle. If I only renamed the methods, the @Override annotations would fail against the library's abstract methods.

I could keep a thin local shim with the short names and forward to the library. That would keep the unclear names alive, and the next reader would still have to trace them, so I am calling the library directly. The root tag needs the library's own id, androidx.databinding.library.R.id.dataBinding. This file already imports the app's R for colours and styles, so I write the library id fully qualified rather than importing a second R. The sibling binding classes move the same way, so the whole set stays consistent.

Behaviour must not move. invalidateAll still sets the flags to 4, and both masks 5 and 6 contain bit 4, so the first executeBindings still runs both blocks. The class comment and the inline comment mention l() and f(), and I update them so they do not point at names that no longer exist. The ordering in the selection block stays: the text appearance is applied first and the colour after it, so the explicit colour wins over the style's. safeUnbox turns a null Boolean into false, so an unset selected flag keeps the hint colours and the smaller styles. The casts through Object inside setVariable stay, so a value of the wrong type still throws ClassCastException.

Other pieces need a look. The BaseViewModel import may become unused once setVariable takes Object. The bindingids.BindingTags import goes away here. Other binding classes, and probably StatusBaseBinding and anything else that calls u, l or f directly, must move to the new names in the same pass, or the build breaks.

A test should inflate the layout and build the binding, then check three things: the root's dataBinding tag returns the binding, hasPendingBindings is true right after construction, and setVariable returns true for ids 50 and 26 but false for any other id. After executeBindings it should assert that textPrimary and textSecondary get the text_primary colours when selected is true and the text_hint colours when selected is false or null. It should also assert that the status text lands on textPrimary.